FormFiller still uses the old types ViewContext and ProcessContext. The surrounding code is moving to AppContext and Session2. Until FormFiller follows, it no longer matches its callers and collaborators. It needs to accept and hold the new types so the views and listeners that build it keep compiling, with its behaviour left unchanged.

Today FormFiller keeps a ViewContext as its context field and a ProcessContext as its config field. Its constructor takes both. In the rule-title branch it keeps the result of context.getProcessContext() in a ProcessContext local and then calls getRuleName on it. Sibling classes such as ParticipantView, ProcessTreeView, ObjectStyleSync and the action handlers now take AppContext in place of ViewContext and Session2 in place of ProcessContext. FormFiller has to follow the same mapping, or its callers will be passing types it no longer declares.

I'm doing a plain type substitution rather than adding an adapter or overloaded constructors, because the other classes switch outright and nothing suggests the old types should stay. I still need to check that AppContext provides getProcessContext() and that it returns Session2. I also need to check that Session2 provides getRuleName, along with whatever else config is used for further down the file. The main test is that everything compiles. Past that, the rule-title dialog should show the same rule name as before, and a single space when the name is empty.